In the fault order list, the dialog that offers the two fixed reasons for closing a fault order ("与客户沟通无异常" and "系统误报") builds them in placeholder variables named `aaa` and `bbb`. Readers cannot tell which reason is which without reading the strings. Give these variables meaningful names. Behaviour must not change.

Right now the dialog-building code clears `commentList`, makes a local `dataList`, and adds two `CommentItemBean` objects to it. Id 1 is "与客户沟通无异常" (spoke with the customer, no anomaly) and id 2 is "系统误报" (false alarm from the system). They live in variables called `aaa` and `bbb`, which say nothing about their meaning. I plan to rename them `noAnomalyReason` and `falseAlarmReason`. The ids, names and order into `dataList` stay the same, so the loop that wraps each entry in an `ItemInfo<CommentItemBean>` still sees the same data.

I could move the two reasons into constants or an enum. I won't, because that would widen a pure naming cleanup. The same kind of renaming probably belongs elsewhere too, such as the numbered `UserMenuBean` locals in the map activities and the `us` parameter of `showPackageGrabMessage`. The rename touches only locals, so nothing outside this method needs updating. A test, if I add one, should check that the dialog still lists exactly two reasons with ids 1 and 2 in that order, and still does so after being opened twice.